In ChannelLabel2.invoke, the parameters obj, obj2, obj3 and the local intValue say nothing about their roles, so the skip check is hard to read. They should carry names that state their roles, the same as the other composable lambdas, and behaviour must not change.

ChannelLabel2.invoke takes three untyped arguments. It casts the first to RowScopeImpl and the second to Composer, and reads the third as an int it calls intValue. Then it skips to the group end when intValue & 17 equals 16 and the composer allows skipping. Otherwise it emits a Text of "CH" plus the channel. The generic names hide that the third value is the change-flags word. I am renaming the parameters to rowScopeArg, composerArg and changedArg, and the flag local to changed. These match the names used by the neighbouring invoke implementations being tidied alongside, such as NavigationComposable.

This is a rename only. The casts, the null check on "$this$Button", the mask of 17 compared with 16, and the Text call all stay the same. I am not touching the literal 17 or the Text argument list, because renaming and changing logic together would make review harder. There is nothing new to test. Existing behaviour tests, or simply compiling, should confirm that the label still shows and skipping still works exactly as before.